The entry and exit check tests for the big truck screens leave two cases unguarded. First, a guard tapping 上报 twice in quick succession while the back end is unreachable: once the send fails, no loading spinner should stay stuck over the form, and the form should stay open. Second, an exit check that the back end stored with no picture list should still open in its details screen, showing the plate and an empty picture list rather than failing. Both happen in the field, and a regression in either would block a guard's shift. Tests should pin both behaviours.

The test class already drives the check flow end to end through Robolectric. It builds `ExActivityNew`, fills the form, taps `btn_report`, and waits on toasts or `isFinishing()`. It also opens kept checks through `BigCarOnDutyActitvty`, taps `iv_complete`, picks a row, and follows to the details activity. Several cases rely on helpers from the shared `Views` class: `click`, `row`, `text`, `next` and `waitUntil`. The failure path with a double tap is not covered, and neither is a stored check that has no `fileList`.

The double-tap risk is that each tap probably opens its own loading dialog before the first request returns. The error handler might then dismiss only the dialog it holds, which would leave the other one on screen. To reproduce this I call `BackEnd.stop()` after filling the form, then call `click` on `btn_report` twice. I can't rely on a fixed error string, because the message probably carries detail from the failed connection. So I wait until the latest toast starts with "网络请求失败". The dismissal might be posted to the main looper rather than run inline, so I idle the main looper for one second before asserting. Without that step, the test could pass or fail depending on timing.

To detect a leftover spinner, I don't want to depend on which dialog class the app uses. I walk `ShadowDialog.getShownDialogs()` and count a dialog only if it is still `isShowing()` and contains a `tipTextView`, which I take to be the loading layout. `getShownDialogs` keeps dismissed dialogs in its list, so checking `isShowing()` matters. I put this in a small static helper, `loadingDialogShown`, so other failure-path tests can reuse it. The test also asserts that the form is not finishing, so the check isn't satisfied just because the activity closed.

For the picture-less exit check, I add a record straight into `BackEnd.store()` under "checkInfo". It has a wasteid, detachment, plate 苏A54321, plate colour, checkType "2" and a check time, and it has no `fileList`. Seeding the store directly is simpler than sending a form, because the form flow requires taking pictures. I then open the shift screen, tap `iv_complete`, open row 0 and follow with `next` to `ExDetailsOverActivity`. I wait until `carnumb_big` has text, and assert that it shows the plate and that the adapter on `check_image_recyclerView` has zero items. That assertion assumes the details screen always sets an adapter, even when there are no images. If it sets none, the test fails on a null adapter, and that failure would itself point at a real gap.

Some housekeeping goes with these tests. They need imports for `Dialog`, `ShadowLooper`, `TimeUnit` and a static `assertFalse`. The existing picture-size test calls `org.junit.Assert.assertFalse` fully qualified, so I switch it to the static import for consistency. One thing still needs a look: whether the setup for the next test restarts the back end after `BackEnd.stop()`. If it doesn't, the stopped server would leak into later tests.

What the tests should pin down is this: after a failed send triggered by two taps, no loading dialog remains showing and the form stays open. A stored exit check without pictures opens with its plate shown and an empty picture list. Neither test should depend on exact error wording or on when the dialog is dismissed.